The helper that launches the app through the manifest's launcher intent lives only in the screens test class. Other tests reach into that class for it, and sign-up still builds MainActivity without the launcher intent. Every test should begin from the real launch path through shared test support.

Today ScreensTest owns a static start() that looks up the launcher intent through the package manager. It asserts that the intent targets MainActivity, sets the activity up with that intent, checks that it finishes, and returns the loginregister screen that opens. AccountTest calls it as ScreensTest.start(), so one test class depends on another. Meanwhile the signUp helper in the abstract AppTest builds MainActivity with no intent at all. That means sign-up flows skip the manifest check the start screens get, and the two launch paths can drift apart.

I'll move start() unchanged into AppTest, next to next() and signUp(), and have signUp() begin from start() instead of its own bare build. AppTest then needs the Context and RuntimeEnvironment imports. ScreensTest drops its copy along with the Activity and RuntimeEnvironment imports, which are now unused there, and AccountTest calls start() directly. Behaviour stays the same for the existing start tests. Sign-up tests will now also fail if the launcher no longer points at MainActivity.